Tests that reuse the shared login helper in ContactDetailTest always run against the stub server's default data. HR vacation tests need the server to report a different settings value, such as the use-insa flag, before the app logs in and reads it. The helper should allow the seed to be adjusted first.

Today `start()` clears the ORMLite helper and takes `Stub.server()`. It then drives the LoginActivity until `GET /pns/v2/Version` has been logged and the loading view is gone, and logs in as kim@example.org. Nothing can touch the server between getting it and the login. The app reads settings like `hr_settings` during or after login, so a test that changes the store afterwards is too late. That matters for the V1/V2 vacation screens, which depend on `use_flag`.

I'll add an overload, `start(Consumer<StubServer>)`, which runs the consumer right after the server is obtained and before the LoginActivity is built. The existing `start()` delegates to it with a no-op, so current callers don't change. The store is probably touched by the server's own threads, so I run the seed inside `synchronized (s.store)`, the same way readers would lock it. A vacation test that sets `use_flag` and waits for `pref_use_insa_v2` to appear only waits until the app has read the setting; it does not check that the app read the seeded value.